The data-binding classes set view visibility using the raw integers 0 and 8, with comments explaining that these mean View.VISIBLE and View.GONE. That is hard to read and easy to get backwards. The bindings should use the named View constants so the intent is clear without the comments. Behaviour must not change.

In BargainGoodsQuantityBinding, executeBindings starts deleteViewVisibleBargainGoodsBooleanTrue and positionViewVisibility at 0. When the 0x3 dirty bits are set, it picks between 0 and 8 based on bargainGoodsFixedMode, and a comment spells out what each number means. Fixed mode shows the delete view and hides the position view; otherwise the reverse. I want to keep that exactly while making it readable. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so swapping them in cannot change behaviour. The mapping comment then becomes redundant and can go, but the fixed-mode comment stays.

The same pattern shows up in several other bindings: the print fragment, full-reduce and full-free type views, discount way, promotion browse and dish, other price, and dish sale rank. They all get the same treatment, with any comments that mention the raw numbers reworded. Each file needs View imported; I should check that. No new logic is added, so existing tests should pass unchanged. A simple check is that fixed mode still gives delete VISIBLE and position GONE.